The permission-result handling in the splash screen compares each grant result against the bare number -1 and relies on a comment to explain that this means "denied". Readers have to know the Android constant value to follow it. The check should read as the named denial constant, with no change in behaviour.

Right now onRequestPermissionsResult, for request code 0x1113, loops over grantResults and sets permissionDenied when any entry equals -1. The comment beside it explains that -1 is PackageManager.PERMISSION_DENIED. That works, but the meaning lives only in the comment and could drift from the code. Comparing against PackageManager.PERMISSION_DENIED states the intent directly, so the comment can shrink to "Any single denial closes this screen." This needs an import of android.content.pm.PackageManager. I'm not switching to a "!= PERMISSION_GRANTED" test, because that would reword the condition rather than just name it.

Behaviour is unchanged. An empty grantResults array still leaves permissionDenied unset, so the splash still starts. Any single denial still marks the screen to close. The same cleanup fits some other bare literals in the project: setOrientation(1) becomes LinearLayoutManager.VERTICAL, and setDrawerLockMode(0, …) becomes DrawerLayout.LOCK_MODE_UNLOCKED. A test should confirm that one denied result sets the flag, and that all-granted or empty results do not.